Raw numeric literals are scattered through the code where named platform constants exist. Examples include an application-info flag mask written as 2097152 with a comment explaining it, and SDK level checks written as bare numbers like 29. Readers have to decode these values, and a mistyped number would pass unnoticed. The code should use the framework's named constants so each check explains itself. Behavior must stay exactly the same.

In ServiceConnectionManager, the bind path first checks whether the target package is stopped before binding. It ANDs the application flags, taken from EmojiCompatHolder.getCompat(context).getAppInfo(0, packageName), with the literal 2097152, and a comment notes that this is 0x200000, meaning the app is in the stopped state. That value is ApplicationInfo.FLAG_STOPPED, so I can use the constant, import ApplicationInfo, and drop the comment because the name says the same thing. The two bindService calls choose the executor overload when SDK_INT >= 29 and the executor is non-null. 29 is Build.VERSION_CODES.Q. Both branches, the one that tracks connections and the plain one, carry the same ternary, so both need the same edit. Otherwise they would read differently while doing the same thing.

I could hoist the ternary into a helper to remove the duplication, but that changes structure, and I want this to be a pure readability pass. The comparison stays >=, and the NameNotFoundException handling and the connection removal on Throwable stay as they are. The same cleanup applies in other files: for example, in DispatchRunnable, 2147483647L becomes Int.MAX_VALUE.toLong() and -3.4028235E38f becomes -Float.MAX_VALUE. These are compile-time constants with identical values, so a test only needs to confirm that a stopped package still makes the method return false. It should also confirm that the executor overload is chosen exactly from API 29 with a non-null executor.